The playlist adapter and the favourites adapter each carry their own copy of the same title search: a snapshot of the whole list, a "filtered" flag and an anonymous filter that refills the list. Any fix to search has to be made twice and the two copies can drift apart. I want one shared search behaviour for both lists. What users see must not change: a query keeps the songs whose title contains it, positions stay the activity's, and an empty query brings back the whole list, ads included.

Today each adapter keeps an `allItems` snapshot and a `filtered` flag. `getFilter()` snapshots `items` unless a search is already active. The filter's `performFiltering` walks the snapshot, and `publishResults` clears and refills the very list object the activity passed in, then calls `notifyDataSetChanged()`. The playlist version keeps every item on an empty query, ads included, and otherwise keeps only `songsItem` entries whose title contains the query. The favourites version only checks `contains`. Since every title contains the empty string, the two behave the same on an empty query. The duplication is the only problem.

I'll pull this into one package-private generic filter class. It holds the list, the snapshot, the flag and a reference to the adapter, so it can still notify it. A `start()` method takes the snapshot when no search is active and returns the filter, and both `getFilter()` methods become `return filter.start()`. I'm choosing composition over a shared adapter base class because the two adapters differ in item type and view holders. With the filter as a separate object, each adapter only has to build it in its constructor, after `items` is assigned.

The playlist's condition is generic enough for both lists: the `instanceof songsItem` check simply always passes for favourites. Filtering still runs on the filter's worker thread against the snapshot, as it does now. The `ArrayList` imports become unused in both adapters.

Tests should pin down that a query narrows both lists by title, that clearing it restores the full playlist with its ads, and that favourites positions still match the activity's list. Tests that pick rows by adapter position should first wait for the ads to be spliced in and skip ad rows, so the rows don't shift under them.